The rotating loading view exposes its start-spinning and setup methods under unreadable names made of scrambled letters, so callers cannot tell what to call to start the animation. Give these two methods clear, descriptive names so the view's public API is usable and readable.

Both constructors of RotationLoadingView_jess_arms_Braribex call a setup method whose name is a meaningless run of l, i, I and L characters. That method sets a PaintFlagsDrawFilter with anti-aliasing and bitmap filtering, and sets angle to 10 when it is negative. Its doc comment also promises a default size of 20 dp. A second public method sets animating to true and calls invalidate(), which is what starts the rotation, but its name is just as opaque. Nothing in either name tells a reader or caller what it does, and the two are easy to confuse. I'll rename them to initView and startAnim, which match the doc comments. The bodies stay unchanged, so behaviour does not change.

Since startAnim is public, and initView is public and final, other classes probably call them by the old names. Those call sites need updating in the same change, and I still have to search the project for them. A test should build the view and check that startAnim sets the animating state and triggers a redraw. It should also check that construction still leaves angle at 10 when it starts out negative.